The touch-enabled drawee view sets its loading spinner, placeholder and actual-image scale types through a short, unclear helper class (`q.f`, `q.c_4`) instead of Fresco's own named scale types. This makes the zoom view's intended layout hard to read or check, and it ties the view to that helper. The view should state its scale types plainly, the same way the other drawee views in the app do.

Right now `MDLTouchDraweeView.init()` calls `super.init()`, then replaces three parts of the hierarchy. It sets the rotating `base_common_loading` progress drawable and the `error_no_content` placeholder, both with `q.f`, and the actual image scale type with `q.c_4`. `showPlaceholder()` loads `error_no_content` with `q.f` as well. The names say nothing about the layout, so a reader cannot tell that this view fits its image instead of cropping it, the way the base view does. The same conversion is going on in `MDLDraweeView`, `MDLHeaderDraweeView`, `MDLTabDraweeView` and the ad and home-page screens. This subclass has to match them so that nothing still imports `q`.

I'll import `com.facebook.drawee.drawable.ScalingUtils` and use `ScaleType.CENTER_INSIDE` for the spinner and the placeholder in both `init()` and `showPlaceholder()`. I'll use `ScaleType.FIT_CENTER` for the actual image. For a pinch-zoom view, fitting the whole picture before any gesture is the sensible start. A small spinner and error icon should sit centred without being stretched. I'm keeping the overrides in this class rather than changing the base defaults, because the other subclasses rely on the base view's `CENTER_CROP`/`FIT_XY` choices. Once this is done, I still need to check that no file still refers to `q`. A test should create the view and check that the hierarchy's actual image scale type is `FIT_CENTER`. It should also check that `showPlaceholder()` loads `error_no_content` with `CENTER_INSIDE`.